The support contact list describes each country entry with a field called `title`, but the value held there is really the country or region name shown to the user. A separate title or heading is not what it holds. The name misleads anyone reading or extending the support screen, and it invites the string to be used as a heading somewhere it does not belong. The field should be named for what it is, the contact's country name. All existing entries should keep showing the same text, and the support screen should behave exactly as before.

`SupportInteractor` builds a fixed list of `CountryContact` entries at construction time. Each entry pairs a `Locale` with four strings that come from `resourceInteractor.getStringResource`: the one passed as `title`, a Telegram contact, a phone number and a WhatsApp number. The `title` value always comes from a `contact_*` resource such as `contact_english`, `contact_iran`, `contact_turkey` or `contact_uzb`. So it is a label naming the country or region, and nothing in this list treats it as a heading. The Telegram value is the same `contact_telegram` resource for every entry, so the country label is the main thing that tells entries apart on screen.

The trouble is only the name. `title` suggests a screen or card heading, and a reader could reasonably expect some other label to carry the country. I want the property to say what it holds. I will rename it to `countryName` on the `CountryContact` type and update every named argument in this list to match. The order and values of the arguments stay exactly as they are, so each locale keeps the same resource ids.

I considered leaving `title` alone and adding a comment or KDoc on the data class. A comment does not reach the call sites, though. Each constructor call here already uses named arguments, so the name is read at every entry, and it is the name that has to carry the meaning. I also considered deriving the label from the `Locale` with `getDisplayCountry`. That would change the user-visible text. It would also break on locales built as `Locale("fa", "Iran")` or `Locale("id", "Indonesian")`, where the second argument is a word rather than an ISO country code. The display name from those is probably not what the resources hold today. Keeping the explicit resource strings avoids that.

Outside this list, the rename reaches every place that reads the property. That is the `CountryContact` declaration itself and probably the adapter, view holder or composable that binds the support rows. It may also include any mapper, preview or test fixture that builds a `CountryContact`. Kotlin will flag each remaining `.title` read and each `title =` argument at compile time, so I will rely on a clean build to find them. I will also search for reflective or serialized uses, where the compiler would not help. If the type is ever serialized under its property name, for example cached or sent somewhere, the key would change. That still needs a look before I treat the change as purely internal.

Some entries look odd but are outside this change. The Indonesia, Thailand, Azerbaijan and India entries all use `contact_english` for the label, along with the English phone and WhatsApp resources. The Spain entry uses `phone_ir` and `whats_app_ir`. After the rename these entries will still pass exactly the resources they pass now. Whether that data is intended is a separate question for whoever owns the contact details, and I will raise it rather than fold it into a rename.

A test should pin down that the rename changes nothing the user sees. For a sample of locales, say English, the Iran entry, Kazakhstan and one of the entries that fall back to English, it should check that the contact resolves to the same label resource as before. It should also check that the phone and WhatsApp values stay as they are. Against a fake `resourceInteractor` that returns the resource id as text, this is a short table-driven check. A UI test or screenshot of the support rows, if one exists, should still show the same country text after the binding code switches to `countryName`.